On a first launch the tutorial hand can point at an enemy and wait for a tap, but the battle keeps running while it waits. The hint is also never drawn over the battle. The match should hold still while the hand waits, and the hint should appear on screen during play.

Today `advance(dt)` always adds `dt` to `accumulator` and steps the simulation at a fixed 60 Hz. It caps pending time at seven steps, but nothing else can stop a step. So while the tutorial waits for a tap, units keep moving and fighting. The render path draws the opponent and `chat.hud.renderHud(batch)`, then the online or spectating input, and never draws a tutorial hint. I plan to return false at the top of `advance` when `context.tutorial.isFrozen()` is true, before anything is added to the accumulator. Returning before the accumulation matters: if time kept piling up during the freeze, the seven-step cap would still let a burst of catch-up steps run once the tap comes. Returning false should tell the caller no step ran.

For drawing, I call `context.tutorial.drawHint(batch)` when `context.firstLaunch` is set. It goes right after the HUD block, so the hint sits above the HUD but below the online input layer. Whether the batch still uses the HUD camera at that point needs a look. A test should play the tutorial through its steps as the hand shows them. While the hand points at the second enemy, it should check that `isFrozen()` is true and that `MatchController.sequenceCounter` has not moved since the step began.